On the address page in user settings, when loading the next page of the order list fails, the page number still moves forward. That page is skipped for good. A failed next-page load should let the next scroll ask for the same page again.

The loader on this page probably bumps pageNo before each non-refresh fetch. When the response arrives, it clears loading and then casts the response's "data" field and reads the items and total from it. Nothing checks the response's "code", so a failed next page keeps the advanced page number. The following scroll then asks for the page after the one that failed, and those items never appear.

The plan is to keep clearing loading first, as the existing comment asks. After that, when this is not a refresh and "code" is not 200 (compared with numberEquals), I decrement pageNo and return before any parsing. That needs the dec import. A refresh presumably resets the page itself, so I leave it alone. I should still check where the page number is incremented, to make sure the decrement exactly cancels it. A test should cover three cases: a failed page 2 leaves pageNo at its earlier value, the next scroll fetches page 2 again, and a failed refresh leaves pageNo unchanged.